The local variable names in the native express ad code mislead readers. In the loop that drops ads with no express view, the variable is called `high`. In the loop that trims the list to ten entries it is called `low`. The method that renders the newest ad also uses `high`, and so does the method that binds its listeners. None of these names has anything to do with priority or ranking, so anyone reading the list-management code can misjudge what it does. The wanted outcome is names that say what each variable holds, with behaviour exactly as before.

In this class, `m_TTAdList` holds `TTNativeExpressAd` objects. The first loop walks the list and destroys and removes any ad whose `getExpressAdView()` is null. It advances the index only when it keeps an entry. The second loop runs while the size is above 10 and each time destroys and removes the element at index 0, which is the oldest. After a load, the code calls `bindAdListener()` and then `render()` on the last element, which is the ad just added. `bindAdListener()` fetches that same last element again, attaches the express interaction listener and calls `bindDislike(..., false)`.

The names `high` and `low` suggest some ranking that does not exist. I am renaming the per-ad variable to `ad` wherever it means "the ad being handled", and the trim variable to `oldest`, because index 0 is always the earliest-added entry. I considered passing the new ad into `bindAdListener()` so the method does not look up the last element a second time. That would change a signature and method shape, and the goal here is a rename only, so I am leaving both lookups as they are.

Inside `bindAdListener`, the new local `ad` sits next to anonymous listener classes. Callback parameters in those classes, such as `View view` and `int type`, do not clash with it. `bindDislike` already takes a parameter named `ad`, but that is a separate method scope, so nothing is shadowed. Similar renames in the splash, base and event-sending classes belong to the same cleanup. No test can observe the change beyond compiling and loading an ad normally. It is worth confirming that the null-view pruning, the ten-entry cap and the render-after-bind order all still behave as before.